The gesture layout for seeking and vertical adjustment does not work as it stands. When its size or the video duration changes, it tries to recompute the slide detector's scales using names the detector and the view do not provide. Both recalculations should work again and give the same values, so that horizontal seeking and vertical drags follow the view's size in dp.

Both onSizeChanged and setDuration run the same block inside slideDetector?.apply. It sets pendingDelta to width / density and verticalScale to height / density, then sets seekScale to MAX_SEEK_THRESHOLD_MS.coerceAtMost(videoDuration) / pendingDelta, truncated to Int. The detector probably exposes its vertical and seek scales as _vPercent and _seekScale, not verticalScale and seekScale, and no `density` resolves in that scope. I keep pendingDelta as it is and point the two assignments at the detector's real fields. For density I read the view's own resources.displayMetrics.density. That is the simplest source, and it stays per-context. The DisplayUtil getSize helper only gives width in pixels, so it does not help here.

Both call sites must stay identical so the results do not depend on which one runs last. If setDuration runs before layout, width is 0 and pendingDelta is 0. The float division then gives either NaN (→0) or Infinity (→Int.MAX_VALUE) for the seek scale. The next onSizeChanged should probably correct that. A test should set a known size, density and duration and check that the three values are width/density, height/density and the truncated seek ratio.